Choosing the dark reading background leaves the page that is already open with dark text on the dark background, so it is hard to read. When that background is picked, the open page should redraw straight away with white body text, without the reader having to turn the page.

In ReadTextView, setPage picks white or read_background_3 depending on whether ReadConfig.backgroundColor is read_background_3, and writes the result straight onto paint.color. But the view also keeps a fixed textColor field described as the body text colour, and drawing probably sets the paint from textColor before each body line. That would overwrite whatever setPage put there, so the background-dependent choice never reaches the screen. Changing textColor from val to var and assigning to it in setPage makes the drawing path use the chosen colour. This keeps footerColor and the paint's other uses as they are, instead of spreading colour logic into the draw code.

Picking a background in ReadActivity only recolours readView. setPage is probably called only when a page is bound, so the adapter also needs notifyDataSetChanged to rebind the visible page. A test should pick the third background on an open chapter, force a layout, and check two things: the shown PageLayout has the dark background, and a body word is drawn in Color.WHITE. Teardown should reset ReadConfig.backgroundColor so the setting does not leak into other tests.